The order screen saves orders that have no dealer, or for a primary order no distributor, as long as some product has a quantity. The "select dealer" and "select distributor" warnings never appear. Such orders should be refused with those messages, and nothing should be saved or opened. Also, editing a primary order loses its super-stockist id, and the "No Distributor" placeholder row lacks one. Orders must keep the right distributor and super stockist.

In the save handler, the first test is `prodid.length > 0`, and the save runs whenever it passes. The dealer and distributor branches sit in else-ifs after the `prodid.length == 0` branch, so they can never be reached. The distributor check also looks at `dealerid` rather than `distid`, and it ignores `orderfordistedit`. I'll move the checks to the front: first no products, then `distid` equal to "0" for a primary order (`orderfordist` or `orderfordistedit`), then `dealerid` equal to "0" for a dealer order. The save and `ShowSavedOrder(orderid)` run only in the final else. This keeps the existing message texts and drops the unreachable tail.

In the edit branch, `ssid` is never read from the extras. The calling screen needs to pass it too. When there are no distributors, the placeholder row adds "0" to the other parallel lists but not to `dbdistssid`. That probably makes a lookup by the selected index go out of step, so the placeholder needs a "0" there as well. A test should go in order: save with nothing entered and get the product message, then enter a quantity with no dealer and get the dealer message, then open a primary order with no distributor and get the distributor message. No activity should start. A separate check should confirm that a primary order is stored with its ssid.